When a music request plays a list of songs, nothing plays if the fetch for the last song in the list fails, for example because the network drops, even though the earlier songs loaded fine. The songs that did load should still be queued and play, so that one bad fetch at the end does not silently cost the user the whole list.

The presenter's queueSongs issues one fetch per entry of the song array. It remembers each entry's position as finalClip, and it probably uses the fetch at the last position as the signal to hand the collected options to the player. Fetches finish in any order and can fail. If the last one fails, that hand-off never happens and the playlist stays empty.

I am replacing that position check with a shared count of fetches that have ended, whether with a song or without one. Playback should start once every fetch has ended, using whatever was collected. This is better than starting on the first success or on a timer, because the queue stays whole and in order, and a failure anywhere in the list is handled the same way. The failure callbacks must bump the same counter as the success path. Otherwise a failed fetch in the middle would stall the queue in the same way.

The test should pin down this exact case. I will swap the private okh field on GeocodeClient for a copy with an interceptor that throws an IOException when the request's id query parameter is "1006". That is probably the last entry of the test fixture. All other requests pass through. After playing with an empty query, the test waits until the AudioPlayer playlist holds five songs. The original client must be restored in a finally block so the other tests are unaffected. The test needs new imports for GeocodeClient, OkHttpClient and IOException.